When checkReportFormula is called with several report codes or organs, for example reportCode=FR5,FR6, the checks themselves run over every code. After a clean check, though, the "levelled" status (LEVELING, 45) is written using the whole comma-separated string as a single organ and report code. So the individual reports never get marked as levelled, and the frequency lookup on the joined code fails. Every organ–report pair that passes should get its own LEVELING status row.

Separately, the exported check-result workbook is an XSSF (xlsx) file but downloads with an .xls name.

Today the check method in FillreportingService splits reportCode and organId on commas when it builds the input for the check services. The status update after a clean check does not split them. It calls reportService.selectByPrimaryKey(reportCode) with the raw string. That probably returns null for a joined value like "FR5,FR6", so getFrequency would throw. If it did not throw, the Example used for the select and the update-or-insert would match organCode and reportCode against the joined strings. The result would be one meaningless row instead of a LEVELING/45 row for each real pair. The comment above dataCheckIn even admits this mismatch.

I don't want to change the check side or push the splitting into callers. The fix is to wrap the existing update-or-insert in a nested loop over organId.split(",") and reportCode.split(","). Inside the loop, the frequency and the formatted date are computed per report, since reports can differ in frequency. The criteria and the ReportStatus built for update or insert then use the single organ and report. I'll keep the select-then-update-or-insert shape, so this path still yields at most one LEVELING row per organ, report and date. I'll also rewrite the comment near dataCheckIn so it states the new behaviour.

Edge cases to watch:
- A single code still goes through the loop exactly once, so nothing changes for existing callers.
- An unknown report code in the list would still fail on the frequency lookup. That is the same as before for a single bad code.
- Each pair is its own select and write, not batched. For the small lists this endpoint gets, that is fine.

The download headers also need fixing. The file is written from an XSSFWorkbook via ExportExcelUtil, so the Content-disposition filename here should end in .xlsx. DataCheckService has the same header mismatch and gets the same fix.

The controller test should pin down the multi-code path:
- Register a second report FR6.
- Call checkReportFormula with reportCode=FR5,FR6 and organId 200000.
- Assert that LEVELING rows with status 45 exist for exactly FR5 and FR6 for that organ and date.
- Expect the total status-row count to rise from one to two, which also confirms nothing stray is inserted under the joined code.